The widget list factories repeat boilerplate. Each subclass overrides two extra methods only to return a fixed page size and which shared "next page" id set it uses. I want these per-list constants stated once, when the factory is built, so each subclass stays short. Paging behaviour must not change.

Today WidgetListFactory declares abstract getPageSize() and getNextIds(). DailyRemoteViewsFactory overrides them to return 4 and WidgetState.dailyNextIds, and the hourly factory overrides them to return 6 and WidgetState.hourlyNextIds. Neither value ever changes for a given factory. The base class calls the getters inside its paging math: in onDataSetChanged (the page count, and removing the widget id to advance a page), in getCount, and in getViewAt. I'll pass the page size and the id set into the protected constructor and keep them in private final fields. Then each subclass supplies them in one super call, and the two overrides and the Set import go away. getItemTotal stays abstract because it really depends on the loaded weather.

Both subclasses have to change together, and I should check that no other subclass extends the base. The paging arithmetic itself stays the same, so tests should pin down the existing behaviour. Daily shows 4 items per page from at most 8 days, and hourly shows 6 per page from at most 12 hours. A tap flag advances the page once, and the last page wraps to the first. With no weather loaded there is one page and getCount returns 0.